When several fragments use the secure-screen observer, they share one "window was already secure" flag. One fragment's start or stop can change what another fragment does. A fragment can then clear FLAG_SECURE from a window that already had it before that fragment started, or leave it set when it should be cleared. Each observer should restore only what it changed.

Right now SecureScreenManager keeps a private companion object holding `secureOverride`. Every SecureWindowObserver reads and writes it through `setSecure` and `isSecure`. In onStart, an observer sets the shared flag to true if the window already has FLAG_SECURE; otherwise it sets FLAG_SECURE itself. In onStop it clears the flag unless the shared value is true, then resets the shared value to false. Because the state is global, overlapping lifecycles interfere. Suppose fragment A starts on a window that is already secure and sets the override. Fragment B stops first and resets it to false. When A stops, it clears FLAG_SECURE that it never added. A start on a different window can also corrupt the state of an observer on another window.

The fix is to give each observer its own `windowWasSecure` field, since each SecureWindowObserver is tied to one fragment and so to one window. Keying a shared map by window is heavier and not needed. I keep the reset at the end of onStop so that a restart re-checks the window. The companion becomes unused and goes away. One overlap still needs thought: two observers that both add the flag themselves. Whichever stops first clears it while the other is still started, and this change does not address that. A test should start two observers in interleaved order on an already-secure window and check that the flag stays set after either one stops.